Recorded analytics events should go to the analytics endpoint when the upload timer fires. An upload that fails should keep its events for the next attempt, and each event should be sent only once. None of this has a test. The config service also lacks coverage for an unreachable server. Today the shared host helper for firing alarms cannot reach a timer set for later, so it cannot exercise this behaviour.

Host.fireDueAlarms fires only the scheduled alarms whose trigger time is at or before System.currentTimeMillis(). It then starts the services those alarms launch and settles. Alarms are set on the wall clock, which a test cannot move, so an upload timer set minutes ahead never counts as due. The helper also reads the alarm manager of the current application. The alarm ConfigManager sets may belong to an earlier test's context, so relying on it from ConfigServiceTest is fragile.

I won't teach the shared helper about time. Each test gets what it needs. ConfigServiceTest builds and starts ConfigService directly, then settles. The analytics test keeps its own running offset, fires the alarms due within that offset in 15-minute steps, and runs the started services. With no callers left, fireDueAlarms and its AlarmManager, Service, Context and ShadowAlarmManager imports go away.

The tests should pin down several things. While the server is unreachable, nothing arrives. On the next step the first run's events, including endpoint_sync_completed, are received. A further step sends nothing more. A failed config fetch keeps the production endpoints. Reachability and the production endpoint are restored in finally blocks so later tests are unaffected.